The EVRC codec only works if a custom JNI library named "evrc" is built and installed, because its open, decode and encode calls are declared native. Like Speex, it should instead call a system-installed EVRC library directly, so callers keep working without that JNI shim.

Right now Evrc declares open, decode and encode as private static native methods, and its load path calls System.loadLibrary("evrc"), catching any Throwable and returning false. That ties the codec to a JNI glue library compiled against these exact Java signatures. Speex is moving to JNA through SpeexLib, so I'm doing the same here with an EvrcLib helper in the same package. I keep the three private methods with their current signatures and have them delegate, so nothing else in Evrc or its callers needs to change.

For loading, I use Class.forName on the helper's full name rather than an explicit load() call. That initializes the class, and its static setup probably binds the native library. If the library or class is missing, the resulting error is still a Throwable, so the existing catch returns false as before. The helper itself still needs writing. A test should check that load returns false cleanly when the library is absent, and that a frameSize-sample frame encodes and decodes back with offsets honoured.